Device-ID lookup in ApplicationUtil reads the Android ID straight from the system settings in two separate places. It should get it the same way the rest of the SDK does, so there is one consistent source for this value. Fallback behaviour must not change.

Right now the device-number logic calls Settings.Secure.getString with the "android_id" key twice. The first call is the initial attempt inside the try block. After that it falls back to telManager.getDeviceId() and further identifiers. The second call is in the catch block after any exception. Both results are stored through SharedPreferencesHelper.setEquimentIdfaORimei. The problem is that this class is its own second source for the Android ID. I'd rather route both spots through Phoneuitl.getAndroidId(mContext), the project's phone utility, so the read is defined once. The name Phoneuitl is odd, but it is an existing helper and not something to rename here.

Once both calls go through the helper, the android.provider.Settings import is unused and can go. I still need to check what getAndroidId does, in particular whether it returns null or an empty string on failure. The TextUtils.isEmpty check already treats both as empty, so the fallback chain stays the same either way. In the catch path the helper could also throw, or return something different from the raw settings read. A test should confirm that when the helper gives an empty value, the device ID still falls through to telManager.getDeviceId().